In a document category list, pulling up to load more while the network is down shows "网络异常", but a failed load probably still moves the list's page counter on. Each retry then asks the server for a later page than the one that failed, so documents can be skipped once the connection returns. A failed load-more should leave the position alone, so every retry asks for exactly the page the user has not yet received. The document test should guard this, next to its existing check that a pull past the end reports "没有更多数据了".

The category test opens a category whose server side has a single document. It checks the title "合同协议文书列表" and the first row's text, then pulls up once and waits for the "没有更多数据了" toast. After that the adapter still holds one row. The pull is three dispatched motion events, down at 600 and then move and up at 400, written inline. I need the same gesture several more times, so I am moving it into a small static pullUp(View) helper. The existing step will call the helper too.

What I want to pin down is the paging behaviour on failure. I still need to look at how the list activity advances its page number. Probably it does so regardless of whether the request succeeds, which would make each failed retry skip a page. Rather than only reading the code, the test should record what is actually asked of the server. The base class now has offline(Runnable). It routes every request through a local gateway that answers 503 and returns the URLs it saw. That makes the failure real at the HTTP layer, with no mocking of the request library.

Inside offline I pull up twice. Before each pull I reset ShadowToast, and after it I wait for "网络异常", so each attempt finishes before the next one starts. Other requests, such as avatars or images, may also pass through the gateway. So I keep only the URLs containing FbbAppUserGetWritByCategoryId, and I expect exactly two. The first must carry "pageNo=3&". The trailing ampersand keeps it from matching a longer number like 30. The second URL must equal the first, which is the real claim: a failed load does not advance the page. Whatever the list code does after a failure must satisfy this, and that code still needs a look.

The test method now declares IOException because offline can throw it. The later steps stay as they are: the pay button leads to chat with "13900000006", and the avatar click follows. They run after offline has put the default ProxySelector back.